When someone taps a vivo push notification, the app opens the old home screen. If they then sign in with WeChat from its "my" tab, the sign-in should finish properly: the app should take on that account, the home tab should list the account's reminders, and the "my" tab should show the signed-in view. This path probably does not work fully today, so people who arrive from a notification are left without their reminders. The whole flow needs a regression test, from the notification tap to the listed reminder.

The helper that imitates WeChat's reply lives in `AccountScreens`. It builds a `SendAuth.Resp`, sends it through `MMessageActV2`, and drives `WXEntryActivity` with the resulting intent. It always sets the state to "wechat_sdk_demo_test", which is what the main version's login requests. The old home screen's request uses the state "none", and WeChat echoes the request's state back. So a reply with the wrong state cannot exercise this path. The helper also sits in a class that `KotlinVersionScreens` tests cannot reach. I'll move the reply logic into `AppTestSupport` as `weChatReplies(code, errCode, state)`. The existing two-argument version in `AccountScreens` will delegate with the main version's state, so the account tests keep their behaviour. I prefer this to copying the helper, because the token handling and the `isFinishing` check on `WXEntryActivity` must stay identical in both places.

On the app side I still need to check what happens to a reply with state "none". Whichever handler receives it probably has to exchange the code, set `Constants.userId`, and refresh the old home's fragments. I won't assume how that works until I've read `WXEntryActivity` and the old home's login code.

The test in `MyFragmentTest` will create a WeChat user and add one reminder due a day ahead. It then calls `PushMessageReceiverImpl.onNotificationMessageClicked` with an empty `UPSNotificationMessage` and opens whatever activity that starts as a `HomePageActivity`. It waits for `reBg` to be gone and switches to the "my" tab through `mainThree`. There it ticks `tvCheck` before tapping `reLogin`, since the login probably needs that box ticked. After the reply arrives, it waits for `HomeFragment.getList()` to hold exactly one reminder titled 春游. It then checks that `Constants.userId` matches the account and that `liLoginIn` is visible. Waiting on the list, not asserting at once, covers the asynchronous server round trip.